The user-info manager exposes every credential two ways. Callers can use the getUserId/setUserId-style methods, or userId/userToken/secret properties that need renamed JVM accessors so they don't clash with those methods. The singleton is likewise reachable both as instance and through a getInstance() alias. Each read also force-casts the stored preference value to String.

The manager should offer one way in: the shared instance plus its explicit getters and setters. Stored values should come back already typed, with no cast at each call site. Every caller and test should be updated to match.

Today each getter in MoneyUserInfoManager calls spGet(MoneyMou.mMoneyApp, key, default) and casts the result with "as String". The old comment admits this throws if anything other than a String is stored under the key. The setters pass the application context as the first argument to spSet. On top of the methods sit three properties, userId, userToken and secret, whose accessors carry @JvmName annotations. Without those, their getters and setters would have the same JVM signatures as getUserId/setUserId and the others. The companion does the same thing to add getInstance() next to the lazy instance property, because that property's own getter already compiles to getInstance. So there are two names for everything, and the annotations exist only to let both coexist.

I'm keeping the explicit methods rather than the properties. The manager already has setIsAgreement, isAgreement, isLogin and a clearing routine that calls setSecret(""), so methods match the rest of the class. Keeping properties would still leave those as methods. The reads and writes switch to calling spSet/spGet on the application context, and spGet takes its return type from the default, so the string defaults give Strings without casts. The "0" default for isAgreement stays, so only a stored "1" counts as agreed. I still need to check that spSet accepts the nullable String that setIsAgreement forwards. I also need to check what the typed spGet does when the stored value has a different type. It probably mirrors the typed SharedPreferences getters.

Every caller using property syntax or getInstance() has to move to instance plus explicit calls. That covers MoneySetActivity's phone label and logOut, LoginDialogFragment's login success path, and the test helpers. Those same files also pick up the receiver-style moneyPost, with named successCallback/failCallback everywhere but the money() helper. Tests should pin down a few things. After login, getUserId returns the stored id. logOut leaves the id, token and secret empty and the agreement flag at "0". isAgreement is true only for "1". isLogin holds after the dialog login.